The map screen never leaves the shared Bluetooth receiver's listener list. Every pause and resume, and closing the screen, leaves it registered. Dead or repeated screens keep getting beacon updates and stay in memory. A closed screen should be fully unhooked, and resuming should not pile up duplicate registrations.

InsideActivity registers itself as a listener on the BluetoothReceiver singleton. initBluetooth does this in onCreate, and onResume recreates the receiver setup. onPause unregisters the broadcast receiver and cancels the refresh timer, and onDestroy only unbinds the service. Because the receiver is a process-wide singleton, its listeners list keeps a reference to the activity after it is gone. I'll call removeListener(this) in onPause, so a pause/resume cycle doesn't add a second copy, and again in onDestroy to cover the listener that onCreate added. Removing it in both places is simpler than keeping track of which path registered it. This assumes removeListener does nothing harmful when the activity isn't in the list, which I still need to check.

The test opens the screen from home and runs pause/resume twice. It then reads the private listeners field through ReflectionHelpers and asserts the activity appears at most twice: once from onCreate and once from the current resume. After pause, stop and destroy, it asserts the list no longer contains the activity. It sets inside to null so teardown doesn't try to destroy the activity again.